In the cache factory, the private constant for the default distributed sessionable cache key is misspelled "SESSIONALBE". Other identifiers in the caching code have similar typos. Correct the spelling so the names read properly and can be searched for reliably. Behaviour must not change.

The constant DEFAULT_DISTRIBUTE_SESSIONALBE_CACHE is a private static final String with the value "distributeSessionableCache". Its only use here is in getDefaultDistributeSessionableCache. That method passes it to defaultCaches.computeIfAbsent as the map key, with createDistributeSessionableCache as the factory. The misspelling is only in the Java identifier, not in the string value. Renaming it to DEFAULT_DISTRIBUTE_SESSIONABLE_CACHE therefore leaves the key stored in defaultCaches unchanged. Cache lookups stay the same, and the name now matches the sessionless constant next to it.

The constant is private, so renaming it at its declaration and at its single use should be enough, and nothing outside the class is affected. I will fix the similar typos in the other classes at the same time, such as whileList, COLLECTION_SPILLER, defaltTimeOut and reidsUrlForShow. No new test is needed. The existing tests should compile and pass as they are. If a test exists, it should check that the sessionable default cache is created once and reused under the "distributeSessionableCache" key.